In InfoButton, the state that holds the info popover's content is named infoButtonPressed, as if it were a press flag. It actually holds the InfoMessage being displayed, or null when the popover is hidden. The name misleads anyone reading the popover logic. The state and the parameter of the helper that sets it should be named after what they hold. Behaviour must not change.

InfoButton keeps a remembered MutableState<InfoMessage?>. When it is non-null, CallbackEffect joins composition. The same state goes to InfoMessagePopover, which reads it to decide what to show. A click on the icon calls setInfoMessage, which stores InfoMessage("", text). The name infoButtonPressed reads like a Boolean latch, but the value is a message. That mismatch is why the comments have to explain that a non-null value means the popover is showing. I'm renaming it to infoMessage in the local val and in setInfoMessage's parameter so the name matches the type.

This is a local rename only. Nothing outside the file sees these names, and no call sites or signatures change. The field-rendering code nearby is getting the same treatment, with helpers renamed after what they draw, so this fits that cleanup. I'm keeping the existing comments because they still describe the behaviour correctly. No new test is needed. The existing behaviour is what should stay pinned down: clicking shows the popover with an empty title and the given text, and clearing the state removes CallbackEffect.